The side-sheet state-setting helper, StateSetter, is driven through an unclear single-argument method named `a`. Callers and tests cannot tell what it does. It should be invoked through a readable, descriptive entry point so the code reads plainly. Its current behavior must stay the same: it sets the state and returns true, and it rejects STATE_DRAGGING with its existing message.

Today StateSetter wraps a SideSheetBehavior and a target state, and its action runs through a method named `a` that takes one argument. For STATE_EXPANDED it returns true and leaves the sheet in that state. For STATE_DRAGGING it throws IllegalArgumentException with "STATE_DRAGGING should not be set externally." The name `a` says nothing about intent, so I am giving the entry point a meaningful name, `perform`, with two parameters. This probably matches an accessibility-action style callback that receives a view and extra arguments. Both can be null here because the setter only uses the stored behavior and state.

The behavior has to stay exactly as it is: same return value, same state change, same exception and message. Any other callers of `a` still need a look and an update. The test should keep checking that STATE_EXPANDED returns true and is applied, and that STATE_DRAGGING throws with that exact message. Both checks should now call `perform(null, null)`.